The saving main screen no longer fits the rest of the app. Its shared text and card components, the custom colour palette and the string-resource helper have all been renamed or replaced. The body composable it renders now expects a different set of inputs. The event type and the trade-navigation callback have changed shape too, so the screen is out of step with its neighbours and cannot build. Bring the screen back in line so it compiles against the current components, theme and screen content. Subscription details and pull-to-refresh should behave as before, and an empty deposit list should be treated as empty, not as an error.

Today the screen wraps each header entry in AppCard and renders the subscribe details with MediumText, SmallText and SmallTextSecondary. Strings come from a stringResourceOf extension on resource ids, and the highlight colour is read from CustomColorsPaletteLocal.current.colorValue. SavingMainScreen takes a (SavingMainUIEvent) -> Unit and a navigateToTrade that receives a SavingDeposits. It also keeps an isErrorState that is set whenever savingItems is OutcomeIdle, a titleState seeded from Defaults.empty(), and a sheetContentState. It then calls a lowercase savingMainScreenContent with parameters like paddingValues, state, selectedItem and isErrorState. The sibling screens now import Milarex-prefixed components and LocalCustomColors. The screen-content composable now takes padding, sheetState, isLoading, isShowEmpty, savingList, promotionItemClicked, assetForPromotionItemClicked, isShowSubscribeDialog, isRefreshData, isShowSubscribeReceiptDialog and a (String, String) -> Unit navigateToTrade. Much here no longer matches that.

The fix is mostly alignment. I swap in MilarexCard, MilarexMediumText, MilarexSmallText and MilarexSmallTextSecondary, and use Compose's own stringResource. The palette moves to LocalCustomColors, where the rate highlight becomes greenText. I also capitalise MainSavingTopHeaderItemContent and SavingMainScreenContent to follow composable naming. The event type becomes SavingMainAction and navigateToTrade takes two strings, because that is what the content composable passes down. I could keep the old callback and adapt at this call site, but the content already settled on the new shape, and the caller one level up should follow it.

The state holders change with it. An OutcomeIdle result represents an empty list, so I rename the flag to isEmptyState and hand it to isShowEmpty. That way the empty case is no longer labelled an error. The selected asset and item are typed as Asset and SavingBargainItem, since those are the types the content and SubscribeSavingDetail actually use. I add a list state and a receipt-dialog state because the content now needs them, and I drop titleState and the Defaults import. The message state becomes a nullable String, so the toast check is isNullOrEmpty.

For the effects, I move the refresh trigger and the outcome handling into RefreshDataEffect and SavingItemsEffect. The pull callback becomes PullRefreshAction. These are small holders I still need to write or confirm next to the content. They have to keep the existing rules. The pull only raises the refreshing flag, and the keyed effect sends the refresh action while the flag is true. Any outcome other than OutcomeLoading clears the flag. The new outcome effect also fills the list and message states, and I have to check that it writes them only from savingItems.

For the end date, I replace DateUtils.formatDate with SimpleDateFormat("yyyy-MM-dd", Locale.US) over calendar.time. That fixes the output to ASCII digits in that pattern whatever the device locale is, so "$endDate 00:00" stays stable. The start date still comes from DateUtils.getTomorrowDate().toString(), which I should confirm prints the same pattern. The day offset is still added to the current instance, so dates still move forward if the screen stays open past midnight.

Tests should pin several things. The end-date string must be exactly yyyy-MM-dd with Western digits under a non-Latin default locale. OutcomeIdle must set the empty flag, not show an error. A pulled refresh must dispatch the refresh action once and clear when a non-loading outcome arrives. The trade callback must receive the two strings the content supplies. Callers of SavingMainScreen also need updating for the new event type and callback signature.